In OraFormatter, the local that holds the position of the "RDSResult:MTM" field in the field list is called `ttm`. The name says nothing about what it holds and sits oddly beside `rvuidIdx`. Give it a clear name that matches its neighbour so the debug logging block is easy to follow, with no change in behaviour.

The method sets `rvuidIdx` to the index of "RDSResult:RVUID" and `ttm` to the index of "RDSResult:MTM" in `objFldList`. When both are not -1, it logs the parent RVUID and MTM values it reads from `tmpObj` at those positions. The name `ttm` is unclear. It does not say it is an index, and it does not follow the `...Idx` pattern that `rvuidIdx` uses. A reader has to trace where it is assigned to learn that it is the MTM column position.

I'll rename it to `mtmIdx`, matching `rvuidIdx`. The rename covers the declaration, the `indexOf` assignment, the -1 guard and the `tmpObj.get` call in the debug log. It is a local variable, so nothing outside the method is affected. I still need to check that no other uses of `ttm` remain further down in the method before I finish. Behaviour stays the same, including the -1 initial value and the guard that skips logging when either field is missing. There is no new logic to test. A successful compile and an unchanged debug line are enough.